MoserTimeUtil builds expression nodes through the node factory using bare integer type codes. It creates a subtraction value expression with 201014 and bound model identifiers for time-period filters and measures with 201116. A reader cannot tell what kind of node each number means without looking it up elsewhere, and the numbers are easy to mistype. The same literals also appear across the other query-conversion utilities. The node types should be referred to by readable, shared names so these call sites document themselves. The nodes that get built must stay exactly the same.

Right now MoserTimeUtil calls nodeFactory.createNode with raw integers. 201014 produces the V5ValueExpression that it sets to subtype 1 for subtraction and gives operand children. 201116 produces the V5BoundModelIdentifier that wraps a filter (filterForTP) or a calculation (calcForTP) and carries that object's unique ID. A reader learns what each number means only from the cast on the result and the nearby comments. That is the whole problem. The behaviour is correct, the intent is just hidden. The same literals are repeated in ConvertModQueryToV5QueryUtil, TabStreamUtil, GenerateV5QueryFromMoserJoinQuery and CreateTabularRelationalQueryForPrePlanning, so this should be fixed consistently across all of them, not only here.

The ast.v5Exp package has a V5ExpNodeTypeEnum, separate from the ast.v5 V5NodeTypeEnum that this file already imports. I'll import it and replace 201014 with V5_EXP_VALUEEXP_EXP and 201116 with V5_EXP_BOUND_MODEL_IDENTIFIER. I'm using the existing constants holder rather than adding private constants in each class, because local constants would repeat the numbers per file and could drift from the real definitions.

For this to be behaviour-neutral, each constant must hold exactly the integer it replaces. I still need to check the enum's values directly instead of trusting that the names look right. In other files, calls like isOfCategory(201116) and getDescendantsOfType(201037, …) may keep their literals for now, since category and descendant-type lookups may not map one-to-one onto the type constants. I'm leaving those alone unless I can confirm they do. A test should check that the subtraction node is still a V5ValueExpression with subtype 1 and its children. It should also check that both bound-identifier helpers still return a V5BoundModelIdentifier with the same getType() value, the same metadata and the same identifier as before.